The full-screen info overlay is tied to a fixed 480 by 480 screen. Its black backdrop and the centring of wrapped text should follow the game's declared screen size, so the overlay stays correct if the display dimensions change.

Right now the overlay's paint fills a black rectangle of 0, 0, 480, 480. When a `split` exists, it places the wrapped block at (480 - show_w)/2 horizontally and at (480 - strHeight*rowNum)/2 vertically. Every 480 here stands for the screen size. The same habit appears elsewhere: `GEngine` fills the game-over screen with 480 and the loading scene with 640, 526. The class already implements `IConstance`, so I can use the screen constants directly. I am choosing the play-area width and height, not the full-screen pair, because this overlay covers the same area as the game-over fill.

The single-line path still draws at 240, 240, which is tied to the old size, and the centring comment also still says 480. Both need a look.

A test should check that with the constants at 480 the fill rectangle and the text offsets come out exactly as they do today. It should also check that a block taller than the screen gets a negative top offset rather than being clamped.